Tests cannot reach the web-service screen in a state where the page never loads. The only helper signs in, taps the tile and then insists a page has loaded. A test is wanted for a failed token request: the load error should appear and its Close button should finish the screen.

Right now `GameWebScreens.open` does three things in one go. It signs in, waits for the named tile and clicks its nearest clickable ancestor, then waits for a `GameWebActivity` whose `ShadowWebView` has a last loaded URL. If that wait fails it throws an `AssertionError`. A test that makes the token request fail, for example by clearing the active network's capabilities, never gets a loaded URL, so it cannot use `open`. It would have to copy the tile-tapping code instead.

I'll pull the tile wait-and-click out into a package-level `tapTile(run, tile)` and have `open` call it before its load check. That way the behaviour of `open` stays exactly as it is, and a new load-error test can sign in, break connectivity, tap "Ink Arena Lounge", wait for a dialog with "Close", tap it and assert that the activity is finishing. I'm not adding a flag to `open` because it would blur what `open` guarantees. The new test depends on the token failure being posted to the error event the activity actually observes, not to `shareImageError`, and that wiring needs checking.